On the Now screen, a long-tap on the chart exports a large image and opens the chart viewer. After returning from the viewer, ordinary taps on the on-screen chart no longer hit the right things. Tapping a planet label should show that planet's tip, and the corner tap should still trigger sharing. Both need to keep working after the viewer has been used.

In NowActivity, the long-tap path calls getChartBitmap(2) to save a "large" export before it starts ChartViewerActivity. That export render swaps out the painter and overwrites the layout fields (top, cx, cy and the label positions). Tap handling reads those same fields, so after the viewer opens, hit-testing runs against export geometry instead of the screen chart. I could snapshot and restore the fields around the export. Calling drawCanvas() right after saving is simpler, because it puts the painter and layout back exactly as the screen uses them, and the cost of one extra draw is minor.

In the readings test, I need to capture a.layout.top, cx and cy before the long-tap, since those are the values that have to hold afterwards. I long-tap the centre and assert that the viewer starts. Then I tap the most isolated natal point at radius 125 and check that the toast begins with its dictionary name. Finally, the corner tap at (30, top + 400) must still share "天象盘". The isolated-point search already lives inline in ChartScreenTest, so I'll lift it into a static helper that both tests share.